The click dispatcher behind the driver and expense screens does its work through helpers with unclear names: a custom coroutine launcher, short-named navigation and result utilities, one-letter methods for dismissing sheets and reading strings, and binding classes that no longer match the layouts' generated bindings or field names. The dispatcher has to build against the current bindings and model constructors. It should be readable with standard AndroidX and Kotlin calls. It must behave as it does now when a user runs a driver action, adds a driver, opens the expense sheet, or confirms an expense.

Today `ClickDispatcher` switches on an id and handles several screens. For the driver-actions sheet it launches `DriverActionTask` through `CoroutineLauncher.launch(p_2.h(viewModel), null, 0, task, 3)` and then calls `g0()` on the sheet. The add-driver path validates the name and, on failure, launches `SubmitDataContinuation`. On success it posts a `UiEvent` through `events.h(...)` and launches `SaveDriverTask`. The expenses screen opens the sheet through `o0_2.q`. The add-expense sheet validates the amount and the title, builds an `Expense`, launches `AddExpenseCoroutine`, writes "EXPENSE_ADDED" through `o0_2.w`, and calls `g0()`. The meaning of those helper names and of the trailing `null, 0, ..., 3` arguments is unclear, and the code is hard to check against the framework.

The binding classes are part of the need too. The expense sheet's generated binding is `SheetExpenseBinding`, from the `com.cyvelin.cashier.databinding` package. In it the title field is `etDesc`, and the error containers are `inputAmount` and `inputDesc` rather than `tilAmount` and `tilTitle`. The driver binding comes from the same package. The `Driver` and `Expense` constructors now take a date and an id, not the old null-and-mask tail. `DriverActionTask` and `SaveDriverTask` no longer take a trailing continuation argument, so I call `invoke(continuation)` from a lambda. `SubmitDataContinuation` still takes its three arguments and can be passed straight to `BuildersKt.launch`. The event type that `events` now expects is `validation.ValidationLimits`. I use it with the same `(null, 3)` arguments, but its name is unclear and it still needs a look to confirm it carries the same meaning as the old event.

I am choosing plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` over keeping a local launcher wrapper. Other screens, such as the managers list, are moving to exactly this form, and one consistent idiom is easier to review. In the same spirit, `NavHostFragment.findNavController(...).navigate(...)` replaces the navigation helper. `dismiss()` replaces `g0()`, `getString` replaces `s`, `kotlin.text.StringsKt.isBlank` replaces `BlankUtilsKt.isBlank`, and `CollectionsKt.listOf` replaces `ListUtils.listOf`. The imports of `ListUtils`, `UiEvent` and `AddExpenseCoroutine` then go away.

There are some edge cases to handle. `summaryExpensesViewModel` and `summaryExpense` are assigned in two branches, but only once on each path, so a Java lambda can capture them. I copy them into effectively-final locals before launching `AddExpenseCoroutineKt.addExpenseCoroutine`. For the result flag, the previous back-stack entry can be null. I set "EXPENSE_ADDED" on its `SavedStateHandle` only when it exists, and still dismiss either way. The new objects get `Calendar.getInstance().getTime()` as their date. The old call passed null and relied on the constructor's defaults, which probably stamped the current time as well, though that should be confirmed.

The ordering stays as it is. The driver sheet is dismissed right after the task is launched, not after it finishes. The event is posted before the driver save is launched. "EXPENSE_ADDED" is set before the expense sheet is dismissed. The validation stays the same: the amount must be non-blank and at least 250, and the description is checked only after the amount passes, so a click sets at most one field error. A new expense gets id 0, and an edited one reuses `existingExpense.getId()`.

Tests should cover these rules. An amount below 250 sets the error on `inputAmount` and does not save. A blank description sets the error on `inputDesc`. A valid new expense is saved with id 0, and an edit keeps its id. The previous entry receives "EXPENSE_ADDED" as true and the sheet is dismissed. For drivers, a failing name check reaches `SubmitDataContinuation` and saves nothing. A valid name emits the event and saves a `Driver` with id 0.